The credit card details screen labels its automatic payment buttons (update and cancel direct debit) from the loaded bills config, falling back to server strings. It reads that config through an accessor name that the rest of the bills screens no longer use. The billing options screen already reads it another way. This screen should read the same held bills config as those screens, with unchanged fallback behaviour, so the code stays consistent and builds against the shared holder.

In the fragment's setup, both automatic-payment button labels are set with TextValidator.orDefaultText. Each checks whether BillsConfigHolder.getLatestBillsConfig() is non-null, and if so reads getAutomaticPayment().getUpdateBtn() or getCancelDirectDebit(). Otherwise it passes null, so the ServerString fallback wins. Elsewhere in the bills area, such as the billing options fragment, the holder is reached through getBillsConfig(). That same call site is moving from StringUtils.orDefaultText to TextValidator. So this fragment is the odd one out. I'll switch both lookups to getBillsConfig() and keep the ternary, the null guard and the fallback strings exactly as they are.

I'm not adding a helper or caching the config in a local, though calling the getter twice per line invites that. The goal is a narrow rename that matches the sibling screens. One edge case is untouched: if the config exists but getAutomaticPayment() returns null, this still throws. That was true before and is left alone here. I still need to confirm that getBillsConfig() returns the same held instance the old accessor did, and that no other callers of getLatestBillsConfig() remain. A test should pin down two cases: with no config held, both buttons show the server strings; with a config held, they show its update and cancel-direct-debit texts.